ProductLoader calls the data-stream opener under a different name from the rest of the project, which already uses `DataStreamOpener.openStream`, so it is out of step and probably no longer builds. When no stream is available, `loadProducts` also wipes the K-line minute data, which is unrelated to loading products. Both product loaders should open their streams the same way as other callers, and a missing stream should simply end the load without touching other data.

Both `loadProducts` and `loadAllProducts` get their input from `DataStreamOpener.open`. Other code, such as `UpdateChecker`, already calls `DataStreamOpener.openStream`, so this file is probably the last caller of the old name. I'll switch both methods to `openStream` and keep their existing null checks. When `loadProducts` gets a null stream, it currently calls `MXApplication.getInstance().setKLineMinute((KLineMinute) null)` before returning. That clears chart state as a side effect of a failed product fetch. The setter may also be gone or changed on the application class, which I still need to check. I'll drop the call so that a null stream just returns.

The `KLineMinute` import may then be unused and should be cleaned up. The null branch in `loadAllProducts` stays as it is. A test should pin down two cases. With a null stream, `loadProducts` returns without changing any application-level state. With a valid gzip stream, both loaders still parse it as before.